The settings item card's content lambda calls the Compose composer through short, unclear method names such as h(), D(), u(), E(), m(), G() and p(). It also reads the theme from an unclear j5 type and local. Anyone tracing group balance or theme access here has to guess what each call means, and the other UI files are already moving to the readable runtime and tv-material3 names. I want this card's body to read in those named APIs, with exactly the same behaviour: same layout, same groups and nodes, and the same scrim colour.

Today the lambda checks the skip bit with `(intValue & 81) == 16` and composer2.h(), and calls composer2.D() when both hold. Otherwise it builds two nested boxes. Each box opens group 733328855, measures through y.g_2.c, opens group -1323940314, and reads a key hash and a local map through E() and m(). It checks i() against Applier, calls A(), then either B(nodeConstructor) or n() depending on e(). It sets the measure policy and composition locals, and conditionally sets the composite key hash when e() is true or v() differs from the hash. The inner box holds one ScrimBox.Scrim, coloured from `((s_2) composer2.C(t_2.a_5)).g()`. After that comes a fixed run of eight closing calls: G and p in the order G, p, G, G, G, p, G, G.

The trouble is purely readability. A reader who meets u(), G() and p() cannot check that opens and closes pair up, and that check is the one thing that breaks composition if it is wrong. The related files already call startRestartGroup, changed and changedInstance, and import ColorScheme and ColorSchemeKt. This file should match them so the same concepts read the same way everywhere.

I map each call by the role it plays in the sequence. h is getSkipping and D is skipToGroupEnd. u is startReplaceableGroup and E is getCompoundKeyHash. m is getCurrentCompositionLocalMap and i is getApplier. A is startReusableNode, e is getInserting and n is useNode. v is rememberedValue, G is endReplaceableGroup and p is endNode. The theme read becomes a cast to ColorScheme from ColorSchemeKt.LocalColorScheme. I only rename and keep every argument, group key, branch and call order, so the generated group structure stays identical. I also considered rewriting the body with BoxKt and the higher-level layout helpers some sibling files now import. That would change the group layout and could change skipping, so it is a separate job. A straight rename is the lowest-risk step.

I deliberately leave several calls alone because I have no confident mapping: composer2.B(nodeConstructor), composer2.C(...), the accessor g() on the colour scheme, b1_2.f, o3_2.h, v_2.a and y.g_2.c. Renaming those on a guess would be worse than leaving them opaque. The same goes for the imports those calls still need, j0.o3_2, p2_2 and r1_2. In the import block only the two j5 imports get swapped.

The closing sequence needs care. The eight calls must stay eight, with endNode in the same two positions, because together with what ComposeInvoker.invokeMaterialized opens they unwind the inner box before the outer one. The existing comment says to keep order and count paired with the openings, and I keep that comment. The other comments that mention e() and v() by those names will read oddly after the rename. I should probably update them to say getInserting and rememberedValue. I also need to confirm that the Composer type of composer2 really exposes these names, and that ColorSchemeKt.LocalColorScheme is the same local that t_2.a_5 pointed to. Otherwise the cast to ColorScheme fails at runtime.

A test should compose the settings card inside a tv-material3 theme and check two things. The scrim draws with the theme's colour, and recomposing with unchanged inputs takes the skip path without a group-mismatch error. A second case should recompose with changed input so the non-inserting useNode branch and the key-hash comparison both run.